The generated Epoxy model for the edit-order basket's cancel-edit / cancel-order buttons is written against method names that mean nothing: u3, v3, C3, x3, T3, N3, K3 and so on. It does not line up with the real EpoxyModel API, so it cannot be built or reasoned about alongside the other basket models. I want it to override and call the standard EpoxyModel and listener methods by their real names, keeping exactly the current binding, unbinding, visibility and validation behaviour, so the basket feature compiles and this model behaves like its siblings.

Today CancelEditAndCancelOrderButtonsViewModel_ extends EpoxyModel and marks a set of methods @Override, but their names are unclear two- or three-character tokens. The full bind is u3 and the diffing bind is v3. The view is built in x3 and the layout resource comes from y3. Mutation tracking is K3, the ids are F3 and G3, and unbind is T3. Visibility goes through N3 and O3, addTo is s3, the pre- and post-bind hooks are i3 and d0, validation is U3, and span size is B3. The generated listener interfaces are invoked through a method called a. None of this plausibly corresponds to what the Epoxy base class and listener types declare, which probably declare bind, unbind, buildView, onMutation and similar. So the @Override annotations either fail or point at nothing, and the model is never driven by the adapter.

The fix is to rename every one of these to the real API name. u3 and v3 become the two bind overloads, and x3 becomes buildView. C3 becomes getViewType, y3 becomes getDefaultLayout and B3 becomes getSpanSize. F3 and G3 become the two id overloads, and T3 becomes unbind. N3 and O3 become onVisibilityChanged and onVisibilityStateChanged, s3 becomes addTo, t3 becomes addWithDebugValidation, and i3 and d0 become handlePreBind and handlePostBind. K3 becomes onMutation and U3 becomes validateStateHasNotChangedSinceAdded. The listener calls become onModelBound, onModelUnbound, onVisibilityChanged and onVisibilityStateChanged. I considered keeping the short names and adding forwarding shims, but that just hides the mismatch and doubles the surface. The sibling models BoxWithTextViewModel_ and BasketGridItemModel_ get the same direct renaming, so this file should match them.

One structural change falls out of the renaming. There is currently a separate id(CharSequence) returning CancelEditAndCancelOrderButtonsViewModelBuilder that forwards to G3. Once G3 is itself id(CharSequence), the two would share a signature. I drop the forwarder and keep one id(CharSequence) that returns the model type, calls super.id(key) and returns this. The covariant return should still satisfy the builder interface, though I should check that interface's declaration. id(long) gets the same treatment.

Behaviour must not move. The full bind still sets both listeners, null included. The diffing bind still falls back to the full bind when the previous model is another type. It still compares listeners only by whether they are set, so swapping one non-null listener for another leaves the view untouched. Inside the two-argument bind, the unqualified bind(dataBindingHolder) must resolve to the one-argument overload and super.bind to the base's one-argument bind, which Java overload resolution handles. Unbind still notifies the unbound listener and then nulls both view listeners. The visibility callback still fires the model's listener before super. getDefaultLayout still throws UnsupportedOperationException, buildView still sets MATCH_PARENT by WRAP_CONTENT margin params, and getSpanSize still returns width.

Some doc comments still mention old tokens, for example the addTo comment ends with "t3." and a sibling mentions y3. Those probably deserve a look so the prose matches the new names. Elsewhere the StringAttributeData calls in BasketGridItemModel_ move from e to toString(context). A view binding for the buttons layout is also being added, which CancelEditAndCancelOrderButtonsView presumably relies on.

A test should bind a fresh model and check both listeners reach the view. It should rebind against a previous model where only listener presence differs and confirm the setter runs, then confirm it does not run when both are non-null but different. Unbind should leave both listeners null on the view and notify the unbound listener. getDefaultLayout should throw, getSpanSize should echo width, and buildView should produce the expected layout params. Compiling at all is the first check, because every @Override has to hit a real base method.